Every read-only import reader in the group list (the model loader kinds and the CAD SDK handlers) spells out the same dozen or so answers by hand: title, default options, group type, not hidden, filter matching, no export, and subfolders/fixed/skip all enabled. The copies can drift apart, and each new reader of this kind has to repeat them. I want these readers to get that shared read-only behaviour from one place, with every answer staying exactly what it is today.

Right now LoaderType implements ReaderSource and ReaderEntry directly. It overrides getTitle (returning name()), getOptions (DEFAULT_OPTIONS), getType (ReaderGroup.GROUP), isHidden (false), matches (delegating to accepts), exportTo (false), isSubfoldersEnabled, isFixed and isSkipEnabled (all true), and getInfo (this). CadexHandler carries the same block almost word for word; its getTitle returns its name field, which is also what its getName returns. Only a few methods really differ between them: getFilters, getName, isSupported, supportsFile, and the read method (findPage in CadexHandler).

I'll pull the common block into one interface that extends both ReaderSource and ReaderEntry and supplies default methods. An abstract base class is the other obvious choice, but LoaderType is an enum and cannot extend a class, so an interface with defaults is the only form both can share. For the title, the default returns getName() rather than a field. That keeps LoaderType's title equal to name(), assuming its getName still returns name(), and keeps CadexHandler's title equal to its name. matches can delegate to accepts, and getInfo can return this, inside a default as well. DEFAULT_OPTIONS should resolve through the inherited ReaderSource type, which I still need to confirm. Both classes then keep only what is specific to them. Any other read-only reader in the project that repeats this block should probably move over too, but I still need to check for those.

Tests should confirm that the behaviour is unchanged for both a LoaderType constant and a concrete CadexHandler. That means checking the title equals the name, the type is GROUP, isHidden is false, exportTo returns false, the three import options are true, and getInfo returns the same instance. VSZ should still report isSupported as false.